The helpers that pin a command's shortcut to the launcher accept only an Activity. That rules them out anywhere no Activity is at hand: a notification's quick list, a service, the application object, or a test that only has the application context. We want the shortcut to be pinnable from any Android context. The behaviour itself must not change: the same label, the same icon fallback, the same intent, and the same toast when the launcher cannot pin.

Right now both addShortcut overloads in ShortCutUtils take an Activity. Nothing in either body needs an Activity, though. ShortcutManagerCompat.isRequestPinShortcutSupported, the explicit Intent aimed at ShortCutActivity, the ShortcutInfoCompat.Builder, IconCompat.createWithResource for icon_small, and requestPinShortcut all take a plain Context. The Activity type is stricter than the work requires, and it keeps callers without an Activity, probably including tests driving things from the notification, from using the helper.

My plan is to change the parameter type to Context in both overloads and pass it through unchanged. I'm choosing that over adding extra Context overloads next to the Activity ones, because an Activity is a Context. Existing callers passing an Activity will still compile and behave the same, and there is no duplicated code to maintain. I'll add the android.content.Context import. The Activity import should stay for now, since other methods further down the file may still use it; I'll check that before cleaning anything up.

One edge case matters. Building an explicit Intent from a non-Activity context is fine here, because the intent is only stored in the shortcut, not started, so no FLAG_ACTIVITY_NEW_TASK is needed. The launcher later starts ShortCutActivity with the autoID extra.

A test should pin a shortcut using the application context. It should assert that the shortcut id equals the autoID, the label matches the command name, and the intent targets ShortCutActivity and carries the autoID. Separately, it should check that the toast reads 当前桌面不支持添加快捷方式！ when pinning is unsupported.